The time attendance tests repeat the same dialog routine in several places. Each one presses a button, submits empty remarks, checks the "enter remark" toast, then submits real remarks and checks the success toast. This is noisy and easy to let drift between tests. I want each test to say this in one step, for example in the shift approval test, while still checking the same behaviour.

Right now the shift approval test clicks the Approve button on Anita Sharma's Night Shift row. It then calls TaSteps.remarks with an empty string and waits for the enter_remark toast. After that it calls remarks with "Covered by the rota" and waits for "Shift request approved". The cancel flow in MyRequestsTest does almost the same thing, except it uses a blank " " instead of an empty string. TaSteps is also being reworked to extend a shared Steps class, which takes over open, waitRow and the row helpers.

I plan to call a combined TaSteps.withRemarks(app, button, remarks, successToast) here, like MyRequestsTest does. That one call should click the button, check that empty remarks are refused with the enter_remark toast, then submit the real remarks and wait for the given toast. Inlining each step again would keep the duplication. The helper should still do the empty-remark check, so the test does not get weaker. I pull the Night Shift row into a local View, which needs the android.view.View import. The stored-request assertions stay as they are: Status 1000 and ApprovalRemarks equal to the remark text.